The compose screen is written against an older, inconsistent set of UI toolkit names. The other screens are being moved onto a single form and scroll-pane API, with one name per concept for the soft-key/command root, the event handler, the HTML document text, menu node flags and padding. The compose screen has to match, or it will not build against the shared toolkit. Its behaviour should stay as it is: the message-body HTML editor, the field list with its focus handling, the Options menu with "Save to Draft", and the "Message Included" toggle with its icon.

The compose screen builds its field list as a ScrollPane2 and wires itself in through handler2. It loads the message body by putting the text into HtmlDocument.source, in two places: at construction and again later when the body is replaced. It marks the "Save to Draft" TreeNode with isDefault and hangs the Edit/Back/Options soft keys on screen.commands. Whether the "Message Included" label is in the included state is stored in padding.value, and the include icon is drawn only when that equals includedValue. Other screens name the same things softKeys, setConfig, setSettings or separator. That spread is the reason for the change.

The shared toolkit now uses DataForm, built from a layout, for the scrolling field list. The handler is `handler`, the document body is `text`, the soft-key record lives in `root`, and the TreeNode flag the other screens set is `expanded`. I move this file onto those names and change nothing else. I could add forwarding aliases to the old names instead, but then two spellings stay alive, which is the problem the change is meant to fix. AccountForm, ServerSettingsForm and ContactListScreen are being moved the same way.

The padding state needs care. I switch both writes and the read in the draw code to padding.left, so the three uses stay consistent: the text is set to "Message Included" with includedValue, or "Message Not Included" with 0. Because it is now a real left inset, it probably also pushes the label text right, making room for the icon drawn at x 4. That is worth checking on screen. The isDefault to expanded mapping also needs a look, to confirm the menu still treats "Save to Draft" the way it did before.

Other code that reads these fields, such as the softkey renderer or the code that consumes TreeNode flags, has probably been renamed as well, but that still needs to be confirmed. A test should build the compose screen and check three things. Options should still list "Save to Draft" with command 206, and Back should still send 205. Toggling the include option should alternate the label text and its left padding between includedValue and 0, with the icon drawn only in the included state. Setting body text should show up in the editor's document.